When building the case result fails with an exception in the background thread, the read-only case window never learns that the search is over. It keeps waiting as if the build were still running. The window must always see the search finish, whether the build succeeds or fails, and the status flags must be visible across threads.

In CaseReadOnly, a thread named "buildThread" sets searchStarted, calls caseResult.buildResult(), then sets searchEnded. If buildResult throws, the thread dies before searchEnded is ever set. Anything that polls that flag from another thread then waits forever, or shows the build as still in progress. On top of that, both flags are plain booleans written on one thread and read on another. Without a happens-before edge, the reader may never see the writes at all.

My fix is to mark searchStarted and searchEnded volatile and to set searchEnded in a finally around buildResult. That way the end is signalled on both success and failure. I'm not catching the exception here, so it still reaches the thread's default handler. Switching to a Future or a latch would mean reworking the polling side, and the flags are enough for this. A test should make buildResult throw and check that searchEnded ends up true and the waiting code moves on.